The shared static fields on MainApplication have names that no longer match what they hold. For example, the field that records which screen opened the ID scanner is called loadCount. The scan-routing check in the express-ID confirmation screen reads as nonsense. We want names that say what each field means, so the routing can be followed and kept correct.

In the express-ID confirmation screen, tapping button_scan_expressid sets MainApplication.loadCount to MainApplication.requestCodeContacts before it opens CaptureScanIDActivity. onReceiveBroadcast handles "com.express.action.scanid" only while loadCount still equals that value, and then it posts message 67. The courier screen and the payment screen use the same field, with requestCodeLocate and the pair scanIdMode and paymentLoadCount. None of these names says "which screen asked for the scan". Other globals have the same problem: soundOn is really a voucher-browsing flag, and uniqueId really holds the theme. The behaviour is fine; the names mislead.

I rename the field to scanRequester and the markers to scanForExpressIds, scanForCourier and scanForPayment. I keep the single shared field rather than adding per-screen state, because the comparison logic is the point and must not change. Every reader and writer has to move together, including the comments that mention the old names. One thing needs a look: payment used to write scanIdMode but check paymentLoadCount. Now both use scanForPayment, so I should confirm the two old values matched. A test should check that each screen handles a scan only after its own button set the marker.